When a room's group slots change, the in-memory group list drifts from what the rooms actually report. Clearing a room's second, third or fourth group slot leaves the room listed in that group. Clearing the first slot removes the room from every group it belongs to, not just the one it left. A nonzero report in the fifth slot can drop the room from all its groups. For example, after editing a group to drop a room, the group tile still shows the room, or other groups lose rooms they should keep. A room should leave only the group its changed slot used to hold.

The slot handling in the report parser covers the room-cache fields firstGroup_6 through fiveGroup_10. For slots 7, 8 and 9 it stores the incoming byte into the cache first. It then, probably in the branch where the byte is zero, walks listGroupItem looking for the room's mac to remove it. By then the cache field already holds the new value, zero, so the `!=0` guard can never pass. Clearing those slots never removes the room from the group it left.

Slot 6 has the other half of the problem. Its cleanup guard checks only that firstGroup_6 is nonzero and that the mac matches, with no check of which group is being visited. Every group containing that room's mac loses the room, including groups the room still holds in other slots. Slot 10 is worse because it has no zero branch at all. dealGroupData always runs, and the cleanup loop follows unconditionally. Since fiveGroup_10 is assigned before the loop, any nonzero report makes the guard true, and the room is stripped from every group it appears in.

The root cause is that the cleanup needs the slot's previous value, and in four of the five cases that value is overwritten before it is read. My fix is to move the assignment of secondGroup_7, thirdGroup_8, fourGroup_9 and fiveGroup_10 to after the cleanup loop, just before the broadcast. Then each guard also requires `m.groupNo` to equal the old slot value. Only the group the room actually left is touched, and slot 6 gets the same group-number condition. I could add a separate "previous value" local per case, but reordering the existing assignment keeps all five cases the same shape. The cache field ends up holding exactly what it holds today.

Slot 10 needs one more condition. Its cleanup is not limited to a zero byte, so a repeated report of the same nonzero group would match `m.groupNo` and remove the room from a group it still belongs to. For that slot I require the old value to be nonzero, to differ from bs[i+2], and to equal the group being visited. Then a change from group A to group B drops the room from A only. A report that repeats the current group is a no-op, and dealGroupData still adds the room to the new group as before. One edge case is a room holding the same group number in two slots. Clearing one slot would remove the room from that group's list even though the other slot still references it. I'll leave that as it is and not rely on it.

This matters beyond display. The group delete path in the grid adapter sends the "clear slot" command per room. Once these reports start removing rooms from m.listItem, it will be iterating a list that shrinks underneath it. That caller has to walk a copy of the list, and I'll check any other place that loops over a group's listItem while sending slot writes.

A test should place a group in different slots of different rooms. In the fixture, Attic goes in the first slot of rooms 1 and 3, and Kitchen sits in room 2's second slot. The test edits Kitchen to drop room 2 and add room 1. It then asserts that the group's room list becomes exactly rooms 1 and 3, that group 8 is gone from room 2's slots and present in room 3's, and that Attic keeps both its rooms.